The brand screens that list secret dialer codes build their lists from two parallel string arrays named phoneNumbers and minutes. Those names don't fit the data: the first array holds USSD and service codes such as *#06#, not phone numbers, and the second holds descriptions of what each code does, not minutes. The names seem left over from some other use, and they mislead anyone editing these lists. Please rename the arrays in the Huawei screen, and in the other brand screens that repeat the pattern, so the names say what the arrays contain. Behaviour should stay the same.

In Huawei's onCreate, the RecyclerView gets a LinearLayoutManager and a CustomAdapter built from this, phoneNumbers and minutes. phoneNumbers holds entries like "*#777#" and "*#*#4636#*#*", which are dialer codes. minutes holds text like "Number of missed calls." and "Display IMEI number.", which are descriptions. The existing comment already calls them "codes and descriptions", so the variable names are the odd ones out. I will rename them to codes and description and pass those to CustomAdapter in the same argument positions. This is a local rename only. The array contents and their order stay exactly as they are, and so does the layout manager and adapter setup.

I considered fixing the data at the same time. The arrays don't look equal in length; codes seems to have one more entry than description, and "*#43#" and "*#646#" appear more than once. That needs a separate look, because a count mismatch could break rows or the adapter, depending on how CustomAdapter indexes them. I also considered replacing the two arrays with a single list of pairs, which would remove the alignment risk entirely. That would change the adapter's constructor and every caller, so it is a bigger refactor than this. I'm keeping this to a name change.

The same pattern is copied across the brand activities, including Infinix, MICROSOFT_MOBILES, MOTROLA and Lenevo. Each one gets the same rename, and any comment that mentions phoneNumbers has to be updated to say codes. After the change I'll search for any remaining phoneNumbers or minutes references. No test should need to change. A simple check would launch the screen and confirm the rows still show the same codes with the same descriptions as before.